The Weex page activity is split up by banner comments such as "---- render listener ----", "---- title bar ----", "---- share ----", "---- pages ----" and "---- life cycle, handed on to the page's modules ----". They add nothing that the method names and the Javadoc do not already say. They also drift out of step as methods move, and they follow a style the rest of the codebase probably does not use. The wanted outcome is a class without these section markers and with its behaviour unchanged.

WeexPageActivity groups its methods under dashed banner comments. The groups are the render listener callbacks (onViewCreated and the others), the title bar clicks (onLeftClick, onRightClick), the @Subscribe handlers for events from the page's script and its dialogs, sharing, the static sPages bookkeeping (addPage and its kin), and the lifecycle overrides starting at onStart. These markers are pure noise. The @Override annotations already show that a method overrides one from a supertype, and the share method carries a proper Javadoc. A banner can also end up above the wrong methods once code is reordered.

I could rewrite the banners into Javadoc or add region markers, but that keeps the same upkeep cost, so I will delete them outright. I keep the real documentation comments, such as the one explaining how the share callback is answered. I also keep the blank-line spacing so one empty line still separates each method. Nothing runs differently: no signatures, annotations or logic change. No test needs to pin anything, beyond the class still compiling and the existing behaviour tests still passing. Other files in the same cleanup probably need the same look, but I have not checked them here.